On the product comment list screen, rows show stale content after scrolling. A comment that has no user, no per-product ratings, no images or no replies can show the avatar, ratings, picture grid or replies of whichever comment used that row before. Separately, pulling to refresh or to load more while offline shows the "no network" toast, but the list's spinner never stops. Each row should show only its own comment's data, and an offline pull should end its spinner cleanly. This matters because users currently see ratings and replies attached to the wrong comment.

The comment adapter's getView recycles contentView, but each section fills itself only in the positive branch. When a comment has a user, ImageLoader loads the small portrait into photo_iv. Without a user, only the background is set to default_head. Any image drawable left from the earlier row, or a load still in flight for it, stays on top. Likewise product_comment_list gets a new adapter only for a non-empty rating list. img_grid is hidden when the image list is empty, but not when the list is null. tv_reply and reply_list_layout are set only when replies exist, so a recycled row keeps the old reply views.

The fix is to reset each section in its negative branch, not to stop recycling or inflate a fresh view. For the portrait I cancel the pending display task on photo_iv and clear its drawable before setting the default background. Otherwise a late load could still land on the wrong row. For ratings I set an adapter over an empty ArrayList rather than null, so the inner list reliably draws nothing. The Javadoc on ProductCommentAdapter, which says it is built only for non-empty lists, needs updating to match. For images I add an else that hides img_grid when the list is null. For replies I make tv_reply visible, remove all views from reply_list_layout and hide it. That probably mirrors the state of a row without replies, but I should check tv_reply's meaning against the populated branch.

The offline paths in onRefresh and onLoadMore return after the toast without touching listview1. The request callbacks probably stop the refresh or load-more indicator, but they never run here, so the spinner spins forever. I call stopRefresh and clear isRefresh in the refresh path, and stopLoadMore in the load-more path. The currentPage reset to 1 before the network check still happens offline. That is unchanged here, and it still needs a look.

A test should scroll through a mix of comments: with and without a user, ratings, images and replies, including a null image list. It should check that no row shows another comment's data. It should also trigger refresh and load-more with the network off and confirm both indicators stop.